The vend-player-authorization-code selections still use the old way of reaching the string scalar type and the outcome type, through the StringScalarTypeProvider-typed Companion and Companion.getType(). The other selection classes now use the new type accessors, and this one should match so it builds against them and stays consistent.

Today the static block in VendPlayerAuthorizationCodeSelections types stringType as StringScalarTypeProvider and reads StringScalarType.Companion. It builds the not-null "code" field from stringType.getType(). It wraps the "ngpVendPlayerAuthorizationCode" field in a CompiledNotNullType of NGPVendPlayerAuthorizationCodeOutcome.Companion.getType(). The type classes are moving to a static type field and a lowercase companion of type StringScalarType.StringScalarTypeCompanion. Sibling classes such as PreviousOccurrenceSelections and SignupAccountConfirmSelections are being switched the same way, so this file should follow.

I will declare stringType as StringScalarType.StringScalarTypeCompanion taken from StringScalarType.companion. I keep calling getType() on it, as PreviousOccurrenceSelections does, rather than getCustomScalarType(). Then I read NGPVendPlayerAuthorizationCodeOutcome.type directly. The field names, possible types and nullability stay as they are. A test should check that the compiled selections keep "code" non-null and the outcome field non-null with both fragments.